The domain-request callback API in the URL-replace HTTP helper is spelled wrong. The public interface is `RequestDomianCallBack`, its success method is `onRequestDomainSucces`, and the same typos turn up in parameter and local names (`requestDomianCallBack`, `isSwithchDomain`). A local called `msg` actually holds the response `status`. Callers have to type these misspellings to implement the callback, which is confusing and easy to get wrong. Please correct the spellings so the public callback reads as `RequestDomainCallBack` with `onRequestDomainSuccess`. Update every caller, including the login init code and the domain test, and leave behaviour unchanged.

Right now `requestDomainUrl` takes a `RequestDomianCallBack`. It reads the `host` config value and builds the `/hy/domain` URL, falling back to a fixed address when the value is empty, and then fires the request. On a response it parses `backString` as JSON and pulls `status` into a variable named `msg`. If that is "0" it hands `data` to `disposeDomainData` and calls `onRequestDomainSucces`. Otherwise it calls `onRequestDomainFail`, and it does the same on a caught exception or in `urlRequestException`. `disposeDomainData` checks `is_switch_domain`, held in a local called `isSwithchDomain`, before it swaps domains. The logic is fine. The trouble is only in the names, and two of them are public: the interface name and its success method.

I want a pure rename. The cleaner option would be to keep the old interface as a deprecated alias, but Java interfaces can't easily alias method names. Any implementer would have to provide both `onRequestDomainSucces` and `onRequestDomainSuccess`, which just keeps the mess alive. The callers I know of are `ZalleRen_Login_Init`, which builds an anonymous `HY_URLReplace_Http.RequestDomianCallBack` and overrides the success method, and `DomainAndInitTest`. Both are inside the project, so I will rename outright and fix those call sites in the same change. I still need to search the whole project for any other implementer of the old interface or method name, since they would stop compiling. If the SDK is shipped to outside integrators, that break needs to be flagged to them.

The private names are free to change. `requestDomianCallBack` becomes `requestDomainCallBack`, in the javadoc `@param` too. `isSwithchDomain` becomes `isSwitchDomain`. `msg` becomes `status`, because that is what it holds, and the check stays `status.equals("0")`. None of this changes behaviour. The null checks on the callback stay as they are, and so do the comparison against "0", the JSON keys, and the log strings.

One edge case is inherited and I am not touching it. When `result` or `result.backString` is null, neither callback fires, because that branch has no else. A rename should not quietly change that. If it matters it belongs in a separate fix. The same goes for `getString("status")` throwing when the key is missing, which lands in the catch and reports failure.

For testing, `DomainAndInitTest` already sets `CommonRoutes.switchDomainTo` and records "ok" from the success callback. After the rename it should implement `onRequestDomainSuccess` and still see "ok" on a status-0 response. Ideally it should also assert that the fail path still fires on a non-zero status or malformed JSON. That pins down that only the names moved. Compiling the whole project is the main check that no stale reference to the old names is left.